When captureView fails after the view's drawing cache has been destroyed, for example when JPEG quality drops below zero during compression, it returns a recycled cache bitmap that callers cannot use. It should return the usable uncompressed crop, or null if none exists.

Today the catch block in captureView always returns cacheBit, on the assumption that the raw cache is still valid. The flow crops into bitmap and then, probably, destroys the drawing cache before the compress loop runs. That loop reduces quality by 10 on each pass until the output is under 80 KB. If quality goes below 0, compress throws. By that point cacheBit is likely recycled, so the caller gets a dead Bitmap and fails later when it tries to draw or read it.

My fix checks cacheBit.isRecycled() inside the catch. If it is recycled, I return the cropped bitmap when it is non-null and not recycled itself, and null otherwise. If it is not recycled, the old uncropped-cache fallback stays as it is. This needs no reordering of the cleanup. I also update the method doc and the loop comment to describe the new fallback. A test should force the compress loop to throw after the cache is destroyed and check that the result is the unrecycled crop. It should also cover an early throw that still returns cacheBit.